In `LanguagesAdLogger`, and in several other ad callbacks and translation runnables across the app, views are hidden by passing the bare integer 8 to `setVisibility`. Anyone reading these callbacks has to remember that 8 means GONE, and a few comments even spell out "GONE (8)" to make up for it. Please replace these magic numbers with the named Android visibility constants, so the intent is obvious and reviewers can't mix up GONE and INVISIBLE. Behaviour must stay exactly the same: when a native or secondary native ad fails, the ad card should still vanish with no reserved space.

Right now `LanguagesAdLogger` has four branches. Each logs a Firebase event for a failed language-screen native or secondary native ad and then calls `languagesActivity.getBinding().cvAdContainer.setVisibility(8)`. The literal 8 is the value of `View.GONE`, so the card is taken out of layout. That is correct, but readers have to know the number by heart. INVISIBLE (4) and VISIBLE (0) look just as plain as bare ints, and nothing in the source guards against a slip between them. The comment about hiding the card so no empty space is left only makes sense if you already know that 8 means GONE.

I'll import `android.view.View` in this file and write `View.GONE` at each of the four call sites. `View.GONE` is a compile-time constant equal to 8, so the compiled behaviour is identical and the analytics calls around it don't move. I'm not adding a helper like `hide(view)`, because the call sites are simple and a wrapper would hide the plain Android call for no real gain. The same literals show up in other classes too: `SplashAdLogger`, `BannerAdCallback`, both `ErrorLogRunnable`s, both `TranslationResultCoroutine`s and `SpeechStatusRunnable`. There I'll also use `View.VISIBLE` where 0 is passed. Comments that say "GONE (8)" lose the parenthetical because the code now says it. Other files probably still hold bare visibility ints, so I should search the project for `setVisibility(` with a numeric argument rather than assume this list is complete.

The main risk is a typo: mapping 0 to GONE, or 8 to INVISIBLE. I'll check each replacement against the value it replaces. The existing behaviour is the thing to pin down, so a test should drive a failed native ad callback and assert that `cvAdContainer` ends up with visibility `View.GONE`. Where practical, similar checks should cover the progress bars and result containers in the translator flows.